The my-orders screen has three related problems. First, after a user deletes or cancels an order, the list reloads whatever page they were on, so anyone who had scrolled past the first page ends up with a list that no longer starts at the top. Second, tapping "apply after sales" on an order with no line items crashes the screen. Third, switching tabs drops the text in the search box, so results no longer match the search the user still sees. All three should be fixed.

When URL_DELETE_ORDER or URL_CANCEL_ORDER succeeds, the observer calls getOrderList with the current state and whatever value page holds, then reloads the badge counts through getOrderTypeNums. If the user has paged forward, page is above 1, and the reload fetches only that later page. That presumably replaces the list with a slice from the middle. I will set page to 1 before the request, so the current tab reloads from the start, as a tab switch already does. I will also update the comment above that case.

In the after-sales event handler, the else branch runs whenever orderDetail is null or its size is 1 or less. It then calls orderDetail.get(0), which throws on a null or empty list. I will turn that branch into an else-if that requires a non-null, non-empty orderDetail. With no items, intent stays null and nothing happens, which beats a crash. The more-than-one case still opens ChoosePostSaleGoodsActivity. I could show a message for the empty case, but no string for it exists, so for now I only stop the crash.

The tab-change code resets page to 1 but passes an empty keyword to getOrderList. I will pass the text from searchEdit instead. The delete and cancel reload and the other getOrderList calls still pass an empty string. I am leaving those as they are, but they may need the same change later. Tests should check three things: after a delete on page 2 or later, the request uses page 1; after-sales on an order with no detail does not crash; and a tab switch sends the current search text.